The thumbnail adapter's selection highlight depends on RecyclerView methods named C, l0 and e0, whose meaning is unclear and which probably don't match the standard RecyclerView API. So the build likely fails, or the adapter never learns its RecyclerView and item clicks fail. Thumbnail taps should reliably move the highlight.

Right now ThumbnailAdapter keeps a recyclerView field that is meant to be set when the adapter is attached, but the override that sets it is a method called C. If that isn't the real attach callback, the field stays null and onClick fails when it dereferences it; the comment on C already says this. onClick also calls recyclerView.l0 and e0 to get the clicked position and the previously selected holder. These names are unclear and probably don't resolve against the RecyclerView library this project builds with. ImageChoiceAdapter has the same three calls, so I'll fix both together.

I'll keep the field-based design rather than passing the RecyclerView through the constructor. It's the minimal change, and selectItem relies on the same field. So I'll override onAttachedToRecyclerView and call getChildAdapterPosition and findViewHolderForAdapterPosition. The null check on the old holder still covers a previously selected item that is off screen. Whether a NO_POSITION result for the clicked view is handled later in onClick still needs a look. A test should attach the adapter, tap two items in turn, and assert that only the last one has the selected color, with no null dereference.